Pressing back in the photo editor behaves wrongly because the save result screen and the filter screens share one tracking slot. Back should reapply the result image only while the save result screen is present, and should otherwise fall through to the usual close handling.

Right now, when saving finishes, the new ResultFragment is stored in three fields at once: resultFragment, curFilterFragment and activeFragmentView. onBackPressed then checks curFilterFragment first and, when it is set, calls setImageUri with its getResultUri() and does nothing else. So the early branch is really keyed to "a filter-type fragment is set", not "a result fragment is present", as its comment says. Because curFilterFragment probably also holds ordinary filter fragments, back could take this branch while a filter screen is open and skip the bottomLayout2 and other close handling. Storing the result screen there can also overwrite whatever filter was being tracked.

I'll have the back check test resultFragment and read the URI from it. I'll also stop assigning the new ResultFragment to curFilterFragment, so each field tracks one kind of screen. activeFragmentView is still set as before. I still need to look at where resultFragment is reset to null when the result screen closes. Otherwise back would keep reapplying the URI forever. I also need to check any other code that reads curFilterFragment and expects it to be the result screen after a save. A test should pin down two things. Back with a filter open must take the normal close path. Back while the result screen is showing must reapply its result URI.